Several tests need to fire a request through the app's shared HTTP client and then check that nothing bad happened once the answer came back and its callback ran. Examples are an unreadable server version, or an answer that arrives after the activity is destroyed. Today the test base has no reliable way to wait for outstanding requests to settle. So these tests either can't be written or have to rely on sleeps.

The test base gives me waitUntil, which polls a condition, but that only helps when a visible side effect follows. In some cases the correct outcome is that nothing happens. An unreadable version like "1.0.x" should show no update dialog, and a late answer after destroy should be dropped quietly. For those, I need to know the request has finished before I assert. Sleeping is guesswork. OkhttpUtilHelper keeps its OkHttpClient in a private static field named client, and that client's dispatcher reports runningCallsCount. So I can read the field by reflection and wait until that count reaches zero. That avoids adding a test-only accessor to production code.

One point needs care. The dispatcher probably counts a call as running until its callback returns, which is why the helper's doc claims the callback has run. I should confirm that in the OkHttp version in use. I also need to check how the helper hands results to the UI thread, because a posted runnable might still need waitUntil's looper handling. The tests that use this include a held-then-released FundServer answer after destroy, and the unreadable app version. They should pass without crashing and without showing a dialog.